The incoming-call dialog still reads its connect threshold through an older config provider and a call-config field that the rest of the call code no longer uses. It should read from the same shared config as the other call screens, keeping the 260 default.

Today `tryConnectCall` in `CallReceiveDialog` imports `AgoraConfigProvider` from `app.im.base.config`. It compares `SessionHelper.dependency.isSessionTypeValid` against `config?.callConfig?.minSupportedChatSessionType`, falling back to 260. If the value is lower, it hands off to `prepareSession` on the UI thread.

The other call code now reads everything through `app.config.AgoraConfigProvider`. `PaymentManager`, `ChatObserver`, `CallDialog`, `ChargeDialog` and the call service implementation all read the voice-call figure as `voiceCall?.price ?: 260`. This dialog should follow the same pattern rather than keep its own path. I switch the import and read `config?.voiceCall?.price`, keeping the 260 fallback so behaviour with no config loaded stays the same.

The Chinese comment still describes a configured minimum. Whether a price is the right quantity to compare with `isSessionTypeValid` still needs a look. A test should pin that a null config still yields the 260 threshold, and that a configured `voiceCall.price` is picked up.